The canvas class is hard to read. It relies on raw numbers where MIDP already names the value: key codes 48–57, 42 and 35, anchor bits 1, 8 and 32, and characters such as 32, 45, 48 and 110. It also carries leftover noise, such as arrays declared as null and then assigned on the next line, a padding variable that is always zero, "+ 0" terms, and casts to the type a value already has. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: key bits, text layout and box placement must not shift.

The class uses bare integers in several places where a meaning exists. The keyCodes table in the constructor lists 48 through 57, then 42 and 35. Those are the Canvas key constants for the digit keys, the star key and the pound key. drawBox tests anchor against 1, 8 and 32, which are Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM. The text code passes 45, 32, 110 and 48 where it means '-', ' ', 'n' and '0'. Each of these makes a reader look the number up to understand what the line does.

The rest is leftover clutter. readImage, the PNG assembly code, extractChunk and the record-store loader each declare a byte array as null and assign it on the next statement, and readBlock assigns it one statement later. drawText keeps a horizontalPadding local that is set to 0 and never changes, yet it is added to y twice. The pagination loop adds "+ 0" to lineHeight in three places. It also casts lineBreaks[index] to short, even though the next line assigns lineBreaks[index + 1] to a short with no cast, so the array is already short. The tint opcode handler casts Script.vars[0] to byte for a byte local. If that cast is not needed, vars holds bytes, and the compiler will confirm this.

I will replace every literal with the constant or character literal of the same value and nothing else. The keyCodes order must stay exactly as it is. The comment above it states that each key's bit comes from its position, and every mask in updateInput depends on that. So I will keep the non-digit codes -1 through -7 as literals. They are device soft keys and arrows with no portable MIDP name, and guessing a constant for them would be worse than the number. Nokia's FullCanvas does have its own names for some of these, but bringing them in adds more to check than the cleanup warrants. Character literals are int-compatible compile-time constants, so findGlyph('-') and findGlyph('0') call the same method with the same value. The comparisons against char values stay char-to-char.

The null-then-assign arrays collapse into a single final declaration. Inside the try blocks this has no effect on exception flow, because the assignment already came right after the declaration. Dropping horizontalPadding and the "+ 0" terms leaves every y increment and delta exactly as before. I should check that horizontalPadding is read nowhere else in drawText before removing it. No other file refers to these locals, and every touched method keeps its signature, so callers do not need to change.

The edge cases are in arithmetic that must not move. The PNG buffer size still comes out as offset + filterLength + 12 + 12. The Graphics anchor constants have the same bit values the code tested, so centred, right-aligned and bottom-anchored boxes keep the same offsets. The tint check, tintIndex == 2 with the cap at 99, reads the same value without the cast as long as vars really is a byte array. If it turns out to be wider, the cast has to stay.

A test should pin down that nothing observable changes. Pressing each digit, star, pound and soft key should set the same bit in keyState as before. Wrapping text that contains dashes and "n" controls should give the same lineBreaks and maxLineWidth. Pagination and getTextHeight should return the same heights for a multi-page text. drawBox should place boxes at identical coordinates for each anchor combination.